The order ticket has no way to send an order "not held", where the broker working it chooses its time and price. Users should get that choice on stock and option orders. Orders a broker works for them should go not held. A sent order that went not held should keep showing that choice, even if its route no longer allows it.

Cell already answers route questions for the non-guaranteed combo choice, such as canBeNonGuaranteed, using its instrument and attributes. The new NotHeld attribute needs the same kind of answers, so I am adding three predicates. requiresNotHeld is true when attributes.isWorkThisOrder() is set. supportsNotHeld is true only for an instrument whose sec type is STK or OPT, and it guards against a null instrument. showsNotHeld covers orders already sent: any state other than PENDING whose stored NotHeld value is Boolean.TRUE. I keep this separate so the attribute can still appear, disabled, on a future that was sent not held.

The attribute itself decides enabled versus visible. The test pins the expected behaviour. A stock becomes enabled once an extended destination names a broker. A future stays hidden until work-this-order is set. An ACCEPTED future that carries TRUE is visible but not enabled. A Not_Held location tag and getNotHeldSource on Attributes come with this change.